UMAPresentation mishandles teardown in two ways. onStop releases the keyboard controller whenever it is showing, but keeps the released instance, so a presentation that stops and later restarts uses a dead controller. The dialog cleanup loop also crashes on null entries. Keyboard handling should keep working across stop/start, the controller should be freed only once at final disposal, and cleanup should tolerate missing dialogs.

At present onStop hides the keyboard and calls keyboard.release() when it is showing, but leaves the field set. That field is probably still bound to the input fields that onCreate watches, so after the presentation stops and comes back, those fields use a released controller. The release is also tied to isShowing, so a hidden controller is never released at all. I want onStop only to hide the keyboard and to leave the controller alive. dispose() already guards onDestroy with the disposed flag, so that is where a single, final release belongs: release the controller, set it to null, then set disposed. A second dispose() call then does nothing, and the null check handles the case where no controller was ever created.

In the dialog loop, showDialog can store null when onCreateDialog returns null, and dialog.isShowing() then throws. Adding a null check before isShowing fixes that. Tests should cover stop then start with the keyboard still usable, release happening exactly once across repeated dispose() calls, and cleanup with a null dialog entry.